The VOD details presenter still reads the current item, title and next item straight from its own `tileData` field. Other tile presenters on the newer base class read this data through the shared state accessor instead. If the state gets replaced or refreshed, this presenter can show stale details, pass an out-of-date next item to the playback buttons, or compute recording and purchase locations for the wrong program. Every read in the presenter should go through the current state, so that the details, the buttons, the page model and the NPVR lookups always reflect the latest data.

Right now `VodDetailsPresenter` reaches directly into `tileData` in several places. `showDetails` gets `tileData.currentItem`. Both the primary and the secondary `PlaybackView` get `tileData.title` and `tileData.nextItem` for `updateButtons`. `updateModel` feeds `tileData.nextItem` into `pageState.setProgram`. The NPVR paths, both `onNpvrRecordingsChanged` and the anonymous callback that writes through `VodDetailsPresenter.this`, read `tileData.nextItem` twice to recompute `recordingLocation` and `purchaseLocation`. The presenter extends `TileDataPresenter2`, which exposes `getState()`. My working assumption is that `getState()` returns whatever state object is current. `tileData` may be a field that is never reassigned when the state changes, or one that is kept only for compatibility, so reading it directly skips the base class's notion of the current state.

The simplest fix that fits the class hierarchy is to replace every `tileData.x` read with `getState().x`. I could cache `getState()` in a local once per method. That would freeze a snapshot, though, and the NPVR code already reads the next item twice, once for each location. Calling `getState()` at each point keeps the current shape of the code and avoids any new ordering question. It is cheap as long as `getState()` is a plain getter; I still need to confirm in the base class that it does nothing expensive and cannot return null here. The null checks on the `FeedItem` stay exactly as they are, so a missing next item still passes nulls to `findListLocation`, `findFutureLocation`, `setProgram` and `updateButtons`.

I should search the rest of the class for other `tileData` uses outside these methods, because leaving even one would bring the inconsistency back. I also need to check whether anything still writes `tileData` directly. If nothing does, the field may be dead on this presenter, but removing it is a separate question. The anonymous callback runs asynchronously, so it now sees whatever state exists when it fires rather than a captured field. That is the behaviour I want, but it is worth keeping in mind.

A test should replace the presenter's state with one that has a different next item and title. It should then assert that `updateButtons` receives the new title, the new item and that item's location. It should assert that `setProgram` receives the new `programId`, and that after a recordings-changed event the NPVR manager is queried with the new program and location. A second case should use a null next item and confirm that nulls flow through without a crash.